Full-screen ad inventories keep existing after their lifecycle owner is destroyed. The ads configuration and the session are application-wide, and both keep a reference to every inventory ever created. A destroyed inventory therefore cannot be garbage-collected and keeps reacting to later configuration emissions, for example by trying to start loading again. When its lifecycle ends, an inventory should stop receiving config updates and session callbacks, so it is released and goes quiet.

Right now setup registers `this` as a lifecycle observer, builds `adsConfigLiveData` from `config.runAsLiveData { getAds() }`, and subscribes with `observeForever` using an anonymous lambda. Each emission overwrites `adsConfig` and calls `startLoading(InventoryEvent.OnConfigurationAvailable)`. `observeForever` is never tied to a lifecycle, and nothing keeps a handle to that lambda, so the subscription can never be removed. The inventory also acts as a listener on `session`, and `onDestroy` only calls through to super. The long-lived LiveData and session therefore hold the inventory until the process dies.

I keep the explicit `observeForever` rather than switching to `observe(owner, …)`. That would change when emissions arrive, because they would stop while the owner is below STARTED, and the loading logic probably relies on getting them right away. Instead I build the observer as a typed `Observer<Ads?>` and store it in a nullable field, then remove it and call `session.removeListener(this)` in `onDestroy`. The field is nullable so that `onDestroy` does not touch `adsConfigLiveData` if setup never ran, since `adsConfigLiveData` is lateinit. I still need to check whether `session` exposes `removeListener`, and I may need to add it. A test should destroy the lifecycle, push a new config value, and assert that `adsConfig` is unchanged and no load starts. It should also assert that the session no longer notifies the inventory.